When a creep reaches the exit and costs a life, the creep right after it seems to be skipped for that update, so it lags or misbehaves. Loading a level also leaves its info file open. Every creep should update every frame, and the level file should be closed.

In the creep update loop, the branch where an enemy costs a life decrements lives and refreshes livesText. It then continues with the next index. That branch probably also takes the creep out of creeps, before the lines I'm touching. If so, removing the element shifts the rest down, and the loop's increment jumps past the creep that slid into the current slot. The simplest fix is to step index back by one inside that branch, so the shifted creep is handled next. Iterating backwards would also work, but it means restructuring a loop that other branches use. I still need to check that removal really happens there, or the decrement would loop forever. A test should send two creeps out on the same frame and check that both are counted and none is skipped.

Separately, the level info InputStream opened from assets is never closed. A try-with-resources on the existing try closes it even if props.load throws. The sound loading code opens assets the same way and probably needs the same handling.